Voice replies on the vaccine home screen, and on many other voice-driven screens, post their spoken text to the "tts" channel through `FlowEventBus.emit2`, a second publishing call with an unclear name. The rest of the bus is used through the plain `emit`. Having two ways to publish the same event makes it unclear which one is correct and keeps a redundant entry point alive. I want every spoken reply ("已打开", "好的", "抱歉，米卡没有找到第…个", "时间范围错误", "已完成" and so on) to go through the standard bus call. What each screen says, and when it says it, must not change.

Right now the voice-command handlers in `VaccineHomeFragment` speak by calling `FlowEventBus.emit2("tts", …)` with a Chinese reply. Cancelling a vaccine says "疫苗已取消". Selecting an unfinished vaccine opens the date picker and says "请选择接种时间", and selecting a finished one says "疫苗已完成". The ordinal lookups say "已打开" or "抱歉，米卡没有找到第${m.normValue}个". "op_own_vaccine" clicks the add button and says "好的". The date-picker handlers say "时间范围错误" for an out-of-range date, or "已完成" after clicking `tv_positive`. The same pattern repeats in the album, QA, FM, examine, collection and why-home fragments.

The problem is not a wrong reply but a duplicated API. There are two publishing calls on the bus, `emit` and `emit2`, and the TTS call sites all picked the second one. I don't know for sure why `emit2` exists. Whatever the reason, keeping it means future code has to guess which call to use, and the second entry point can't be retired while callers depend on it. The fix I want is to move every "tts" publisher onto `emit`. I would rather do that than keep `emit2` as an alias or leave it in place, because an alias only hides the duplication and leaving it means it never goes away.

Before switching, I need to confirm that `emit` accepts the same `(String, String)` arguments and can be called from the same contexts. Some of these calls sit directly inside suspend functions such as `handleVaccineSelect`. Others are wrapped in `lifecycleScope.launch`, as in `AlbumDetailFragment`, `CollectionListFragment` and `WhyHomeFragment`. So `emit` probably has to be suspend-callable in the same way, and I should check that it delivers to the existing "tts" subscriber just as `emit2` does. If the two differ in delivery behaviour, for example buffering or replay, spoken replies could be dropped or repeated. That difference is the thing to verify, not assume.

The swap must leave everything else in each handler alone. The reply strings stay byte-for-byte the same, including the interpolated `normValue` and the string concatenations in `ExamineHospitalSelFragment` and `WhyHomeFragment`. The return values also stay as they are. Several handlers deliberately return true even when nothing matched, because the spoken apology counts as handling the intent. Order matters too. In the date picker, `performClick()` on the positive button still runs before "已完成" is published, and in `ExamineHospitalSelFragment` "已完成" is still spoken only when `onFinishClick()` succeeds.

This has to be done across the whole project, not just this file. Vaccine, album, QA, FM, examine, collection and why-home are the ones I know about. There are probably more callers of `emit2`, and I'll search for them before deciding whether `emit2` itself can be removed or should first be deprecated. If anything besides "tts" uses `emit2`, that caller needs its own look.

A test should pin down that a subscriber on "tts" receives exactly the same strings for each path. That means "请选择接种时间" versus "疫苗已完成" depending on `isSelected`, the not-found apology with the right ordinal, and "时间范围错误" for an out-of-range date while still returning true. It should also check that each reply arrives exactly once, which would catch any delivery difference between the two calls.